The StockDetail interface exposes the same name under two names: getFullName, plus a default getPrimaryName that just forwards to it. Callers mix the two, which is confusing. We want a single accessor for this name, with every caller, including TradeUtil's trade-symbol display name, using it.

Right now StockDetail declares getFullName as abstract and gives getPrimaryName a default body that only returns getFullName(). SymbolInfo implements getFullName by returning mCName. Several callers read getFullName directly: TradeUtil when it builds TradeSymbolInfo, the portfolio adapter, the search adapter, the quote header, the title mode, SaApi and the related-quote warrant field. I want to keep one name. getPrimaryName is the better fit because it pairs with getSecondaryName, which already sits in the defaults block. So I make getPrimaryName the abstract method, delete the forwarding default, and rename SymbolInfo's override to match.

Once getFullName is gone, every remaining caller has to be updated or the build breaks. In this file, resolveDisplayNameWithSymbol gets getDetail().getPrimaryName(). Any other StockDetail implementers outside the files I'm touching probably still override getFullName. I still need to check those, since they will stop compiling. Behaviour should stay the same, because both names returned the same value. A test should confirm the resolved display name is unchanged, including when the name is null or empty.